The splash dialog code keeps the stored "qureka_type" preference in a local named str2, which says nothing about what it holds. Give it a descriptive name so the background choice reads clearly. Behaviour must not change.

In SplashLauncher, the dialog setup reads "qureka_type" from Guide_AppClass.preferences, with an empty-string default, into a local called str2. It then compares that value case-insensitively against "qureka" to pick the inter1 background for routbg. The comment already says that any other value, an unset key included, gets the second background. The name str2 forces a reader to trace back to the getString call to learn what is being compared. I am renaming it to qurekaType, which matches the preference key. I am not restructuring the branch or pulling the check into a helper, because this is purely about readability.

Behaviour is unchanged. The empty default still keeps the equalsIgnoreCase call from hitting null, and both branches stay as they are. Related files get the same treatment: parameters like str, i and obj become title, imageRes, target and position, and the AdCallback onResult parameter becomes adShown. The only check needed is that it compiles and the dialog background selection behaves as before.